The screens talk to their host activity through a callback interface whose name and methods read like a generic observable value, not a host contract. Its calls hide and show the main menu and pass a chosen menu item to the host, but nothing in the names says so. This makes LanguageChooserFragment and its sibling screens hard to read and easy to misuse. The contract should be named for what it does, with method names that state their effect. Runtime behaviour must stay exactly the same.

Right now each screen casts its context to MutableLiveValue<MainMenuItem> in onAttach. That cast throws ClassCastException if the host does not implement the interface. In onResume, each screen calls onStateChanged with a boolean that decides whether the main menu shows. LanguageChooserFragment, OffersGroupFragment, SplashFragment and LanguageSelectorFragment pass false. MoreFragment passes true. MoreFragment also calls onResult(DASHBOARD_MENU_ITEM) in render() to send the user to the dashboard. MainActivity implements the interface next to ContainerWithMenu. The uninitialized-property message already says "containerWithDynamicFrame", so the code itself hints at what this reference really is.

I'll rename the interface to ContainerWithDynamicFrame. onStateChanged becomes setMenuVisible and onResult becomes onMenuItemSelected. I keep it separate from ContainerWithMenu instead of folding the methods in there, because merging would widen the scope beyond a rename. I also keep the local variable names in step with the field. Every implementer and caller has to move together: the interface file itself, the MainActivity override that currently handles onResult, and probably other callers that I still need to look for. Any stale reference fails to compile rather than misbehaving, which helps.

Behaviour should not change. The boolean each screen passes stays the same, the null checks and their messages stay, and the onAttach cast still fails fast on a non-implementing host. A test should pin down that resuming each screen sets menu visibility as before: false for the four inner and start screens, true for More. It should also check that More's dashboard redirect delivers DASHBOARD_MENU_ITEM to the host through the renamed method.